On the add-certificate-card screen, the date picker misbehaves once it has been used. If you open it for one date field, close it, and open it again for a different field, confirming the date fills the wrong field. A menu entry whose package URL has no query string also fails to open its package. Both should just work: dates go into the field that was tapped, and such packages open normally.

Inside showDatePicker, the PopupWindow is built only once. The confirm listener on tv_select_confirm is probably bound to the first ClearEditText when the popup is created. On later calls the early-return path only calls showAtLocation, so confirm keeps writing into that first field. The fix is to reattach a fresh DatePickConfirmListener(this, clearEditText) to the cached content view each time, before showing it. That is cheaper than rebuilding the popup and keeps the picker's state. I also want both show paths anchored the same way. The first show uses datePickerLayout, which is the popup's own content, while the reuse path anchors on contentLayout. I'll anchor both on contentLayout.

In the menu click handler, the code splits packPathSrc on "?" and indexes [1] without a check. When the URL has no query, this throws. The catch block logs the exception, so openPack is never reached. I'll split once and set extra options only when there is a second part, then open the pack either way. Whether getBiz can return null still needs a look. A test should check two things: that selecting a date for the second field updates that field and not the first, and that a xmsmk://package/ URL without "?" reaches openPack.